The visitor participant list for a webinar always requests the same hard-coded id (30) rather than the webinar being viewed. So every screen shows one fixed webinar's visitors. The list should show the visitors of whichever webinar the user actually opened.

Right now GetWebinarVisitorParticipantList in WebinarListPresenter takes only a context, a progress flag and a listener. It sends the literal 30, turned into a string, as the id argument to GetWebinarParticipantVisitorList. The doc comment even admits the value is neither a person id nor a webinarId. Whatever webinar the caller means, the request always asks about one fixed id. The simplest fix is to let the caller say which webinar it means. I add a String webinarId parameter and pass it straight through to the API call. That matches the string form the API method already takes, so no conversion is needed. The early return on an empty Authorization token stays as it is.

Changing the signature breaks every existing caller, so each call site has to be found and given the real webinar id from its screen or model. I'll also rewrite the doc comment. I'm not adding a null or empty check on webinarId here; callers should supply a valid one. A test should confirm that the id passed in is the one sent in the request, and that an empty token still skips the listener.